Many methods in this recorder class read the current process name from /proc/<pid>/cmdline. They append it to a numeric suffix and write the result into a matching /sdcard/pid_*.txt file when that file already exists. Two problems exist today. The value written still holds the NUL-separated argument content, trailing NULs included, so the files do not contain a clean process name. The reader opened on cmdline is also never closed. Every method should write only the process name, meaning the part before the first NUL, followed by its suffix, and should release the cmdline file once it has been read.

Right now each of these methods, in both the `mProcessName` style and the local-variable style, opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. Because cmdline has no line break, readLine returns the whole file: the arguments joined by NULs, with trailing NULs, as the existing comments say. That string goes straight into the write, for example as `cmd + "670"` or as `processName + "3208"`, so the suffix lands after a run of NUL characters. Several methods also create the reader inline inside the readLine call, which leaves nothing to close. The others keep it in a variable such as `cmdlineReader` or `mBufferedReader` and still never close it.

The cause is simply that readLine is the wrong boundary for this file. The process name is the first NUL-terminated field, so the fix is to cut the string at the first NUL. I cut with indexOf('\0') and substring up to that index instead of calling trim or a split. trim would drop only the leading and trailing NULs and would leave any later arguments glued to the name. Splitting builds an array only to throw most of it away. The first-NUL cut matches what cmdline means.

I am keeping the change inline in each method rather than pulling it into a shared reader helper. Every method here is a self-contained block with its own suffix and file path, and the same pattern is being applied the same way in the other recorder and logger classes that change alongside this one. Keeping the shape identical everywhere makes the edits easy to check against each other. Where the reader is created inline I introduce a local `reader` variable, so it can be closed. I close it right after readLine and before the `/sdcard/pid_*.txt` existence check, so the descriptor is released even when the target file is missing and nothing is written.

For edge cases, an empty cmdline makes readLine return null. I guard the cut with a null check so it does not throw. The null then flows into the concatenation exactly as before, and the comments describing "null670" and "null3208" remain accurate. A string with no NUL at all is left untouched by the indexOf check. If the content began with a NUL, the cut would produce an empty name, and only the suffix would be written. A failure to open or read still goes to the outer catch as it does today. The first method's comment needs a small update so it says the name is cut at the first NUL rather than kept with trailing NULs. The other comments about readLine returning the whole content still describe the read itself correctly.

Beyond this class, the same read sits in the related classes that change with it, and probably in others across the project. Any remaining direct readLine on cmdline is worth a search so that no call site keeps the old output. The methods that assign to the `mProcessName` field also leave that field holding the trimmed name, so anything else that reads the field will see the cleaned value too. That should probably get a look.

A test on a device should pre-create a few of the pid files, call the corresponding methods, and assert that each file contains the process name followed directly by its numeric suffix, with no NUL characters anywhere. It should also check that calling a method repeatedly does not build up open descriptors on cmdline, and that a method whose target file is absent writes nothing.